The `AssetAvailability` factory imports `app.core.functional.Provider` under the opaque alias `vY4HVs95qt`. That makes its constructor and `createFactory` signatures hard to read and search. The same pattern appears across other factories. Readers should see the real `Provider` type name, so the wiring code is understandable and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the file imports `app.core.functional.Provider as vY4HVs95qt` and uses that alias for the `tabManager` and `statusUseCase` parameters. Both the private `Factory` constructor and the static `createFactory` take them. The alias says nothing about the type, and a search for `Provider` misses these uses. I'm dropping the alias and referring to `Provider` directly in the import and in both signatures. I'm leaving `Factory as g5E0V083wXFXqSx18Mpt` alone for now. Renaming that one would collide with the nested `class Factory` declared here, so it needs more thought than a plain de-aliasing. It's also out of scope for this cleanup.

This is a type-name change only. The resolved type is identical, so callers of `createFactory` and the `invoke()` path keep compiling and behaving the same. Before dropping the alias I should check that nothing else in this file already defines or imports a symbol called `Provider`. The same de-aliasing is happening in sibling files such as `DrtChartPresenter`, `OhlcSeriesCache` and `ContactsRepository2`. There is no behaviour to test, so a successful compile of the module is the meaningful check.